The configuration file panel lists the additional .ini files reported by PHP as links. The first one keeps any leading whitespace, both in its visible text and in the path the link opens. That path can then fail to resolve. All entries should be trimmed consistently.

In PhpConfigurationFilePanelGenerator, `additionalInfo` is split on commas into `iniFiles`. The first entry goes straight into `htmlBuilder.appendLink` as both the text and the target. The loop from index 1 calls `trim()` on each entry before using it. The existing comment even notes that the first entry keeps its leading spaces. The loop's comment says the target is the file path that the hyperlink listener hands on. So a leading space would probably end up in a path lookup that fails, or at least render oddly.

The simplest fix is to trim the first entry the same way, for both the link text and the target. I could restructure so the first element is handled inside the loop, but the separator logic around the first entry probably depends on the current split, so I'll keep the shape, trim the first entry in place and update the comment. A test should feed a value like " /a.ini, /b.ini" and check that both link targets and both texts come out without surrounding whitespace.